When viewing another person's profile, the "people you follow" and "people you don't follow" conversation sections show comments for the logged-in account instead of the profile being viewed. These sections should list conversations for whichever user's profile is open.

Right now, in the FOLLOWING and OTHERS cases, `ProfileConversationsAdapter` calls `getProfileComments` with `app.getUserId()`. That is the signed-in account, so every profile shows the viewer's own conversations. It only looks right when someone opens their own profile. The adapter should use the id of the profile's `user`, via `user.getId()`, in both calls. I'm leaving the page size of 12, the 11, and the follow flags (1,0 versus 0,1) as they are, because the comment ties that 12 to `updateComments`.

The adapter probably doesn't hold the viewed user yet, so its constructor and callers likely need to pass one in. Those are other files, and I still need to check them. The user may be null before the profile has loaded, so fetching should wait until a user is set. A test should open another user's profile and check that both requests carry that user's id, not the session id.